The Wi-Fi registration activity no longer builds against the Kotlin-converted registration contract and presenter. The step callbacks now carry nullable values, and callers hold only a nullable `Context`. The wizard should compile again and behave exactly as before.

The activity implements `RegistrationWifiContract.View`. That interface now declares `showRegistrationStep3` with nullable `ssid`, `password` and `networkPrefix`, but the override still forwards them straight into `RegistrationWifiActivityShowRegistrationStep3Closure`, which takes non-null strings. I keep the closure's signature strict and assert non-null at the call. Step 3 has always been reached with these values set, so a null here means the wizard is broken, and failing loudly is better than carrying a null forward. I still need to check that the presenter really sets all three on both the soft-AP and non-soft-AP paths.

`getController()` calls `presenter.getController()`, which now reads better as the Kotlin property `presenter.controller`. `getIntent` should take `Context?` so fragments can pass their nullable `context`, as the new SMS activity already does; `Intent` accepts that. A test should check that step 3 receives the forwarded values and that `getController()` returns the presenter's controller.